The email binding screen has naming problems that make the code harder to read and search. The field that records where the binding flow was opened from is capitalised like a type, not a field. The public method that shows the confirmation dialog before binding has "Warning" misspelled. I want both names to follow normal Java conventions and correct spelling, consistent with the same cleanup in the sibling activities. Nothing the user sees should change: same dialog, same result codes, same finish behaviour.

In this email binding activity, the private int `BindingTypeFrom` is set from the intent's "type" extra, with 0 as the default. In the success callback for request type 201 with code 1000, a value of 1 means the activity logs the registration event, sets result 201 and finishes. The name starts with an uppercase letter, which reads like a class. The confirmation dialog is opened by `showWarnningBinding()`, called from the IME_ACTION_DONE editor handler and from the gd_confirm click branch. The phone binding activity and the customer-service activities are getting the same kind of cleanup, so this file should match them.

I'm renaming the field to `bindingTypeFrom` and the method to `showWarningBinding`. An IDE rename is better than adding a second, correctly named method that delegates to the old one, because that would keep the typo alive. This does carry one risk: the method is public. Both call sites inside this class have to change, and I still need to search the project, and any reflection or layout onClick strings, for `showWarnningBinding` before dropping the old name. The field is private, so its rename is local to the class.

Some things deliberately stay as they are. The resource keys "gd_binding_email_warnning_pre" and "gd_binding_email_warnning_suffix" are looked up by string through ResLoader. Renaming them would also mean changing the resource definitions, which is outside a pure identifier cleanup. The "type" extra key and result code 201 are also unchanged. A test should check that launching with type 1 and getting a 201/1000 success still sets result 201 and finishes. It should also check that both the IME "done" action and the confirm button still bring up the warning dialog, with the message built from the entered email.